In the multimedia chat message view holder, every tap or long-press that is wired through the view binding crashes the app. Tapping the image download buttons, the image views, the doodle buttons or resend, and long-pressing a left or right message, all end in an exception right after the target handler runs. The handlers themselves work; the binding never returns from them normally. Users need these interactions to download images, open doodles, resend failed messages and bring up message options. Every bound click should simply call its handler, and every long-click should report whether it was consumed.

In the binding class for ChatWindowAdapter's ViewHolderMultimedia, each click listener is a DebouncingOnClickListener whose doClick calls a method on target and then executes `throw null`. That is a NullPointerException thrown straight after the handler returns, on every single click. The two OnLongClickListener bodies do the same: they call target.onLeftMessageClicked() or target.onRightMessageClicked(), drop the result, and then throw instead of returning the boolean that onLongClick has to produce.

So the handlers run their side effects and the user then sees a crash. For the long-click case the throw also stands in for the required return value. That means the code as written cannot express "consumed" or "not consumed" at all. It affects onImageDownloadLeftClicked and onImageDownloadRightClicked, each bound twice; onDoodleOptionClicked, bound twice; onResendClicked; and the two long-click handlers.

For the void click handlers the fix is to let doClick end after the call. For the long-click listeners I could return a hard-coded true. But the target methods are probably declared to return boolean, since the binding wires them to onLongClick. The right behaviour is to pass their result through with `return target.onLeftMessageClicked()` and the same for the right side. That keeps the decision about consuming the press inside the view holder, where it belongs, rather than fixing it in the glue code. I do need to confirm those two methods really return boolean; if they were void, this would not compile, and the method signatures would need to change instead.

Nothing else in the binding should change: the findRequiredView lookups, the field assignments and the unbind logic stay as they are. The edge cases are mostly about the long-press path. If a handler returns false, the press falls through to any normal click handling on the same view, which is standard Android behaviour. With the throw gone, an exception inside a handler still surfaces on its own, as it did before, since the throw was only reached after the handler had returned normally.

A test should bind a ViewHolderMultimedia to an inflated item layout. It should perform a click on each bound view and check that the matching target method was invoked and that no exception escapes. It should long-press message_right and the left message view and check that the listener's return value equals what the stubbed onRightMessageClicked and onLeftMessageClicked return, for both true and false.